Schedules decoded from the device's byte data come out wrong in two ways. When the top bytes are zero, the bit reversal mirrors around the highest set bit instead of the full input width, so every slot shifts. Separately, a run still open at the last slot of a day scan is never closed and loses its end. Both should decode correctly for any input.

The reversal step uses bits.length() - 1 as the mirror point. BitSet.length() is one past the highest set bit, so the mirror point depends on the data rather than on how many bytes came in. If the leading bytes are zero, every index lands in the wrong place. I want to mirror around bytes.length * 8 - 1, so that with two bytes, bit 15 goes to 0 and bit 0 goes to 15 whatever the contents. The loop still runs over bits.length(), which is fine because unset bits past that contribute nothing. I'll update the comment to match.

In the scan loop, j starts at i and steps by 8 up to i + 384, but the closing check tests j - 1 == 384, which means j is 385. For i between 0 and 6 other than 1 the loop never hits that value, so a run whose start is set and whose end is -1 stays open. Comparing j == i + 384 ties the check to the loop's own last step for every i. I'll leave the end-hour formula of floor(j/32) as it is. A test should cover an input with leading zero bytes and a run that is still active at the final slot.